Group headings in the rendered list show each group's name followed by a count in full-width parentheses with the dish-counting suffix. That count is read from a field the group model no longer uses for its entries, so headings can show the wrong number or fail to build. The heading should reflect the group's actual number of entries.

Inside ComposeRenderer's invoke logic, the group label is built when composer.shouldExecute passes. It concatenates group.name, a full-width opening parenthesis, the size of group.dishes, a space with the suffix character, and a closing parenthesis, then passes that to TextComposable.text. The group type now holds its entries under items, probably as part of a wider rename in the model. So dishes is stale here. I point the count at group.items.size() and leave the label format, the skip branch and the rest of the TextComposable.text arguments alone.

I keep the count computed inline, as it is today, rather than adding a helper to the group type, which would be a larger change. Other places that still read dishes probably need the same rename and should be checked. A test should render a group with a known number of items and assert the label reads the name, the exact count, and the suffix. It should also cover an empty group showing zero.